The account database helper leaks resources and can misbehave. Clearing all accounts never closes the cursor it walks, and if anything fails partway the transaction is never ended, leaving the database stuck in an open transaction. The table-existence check also opens its own database handle instead of using the one it already has. Clearing accounts should always release its cursor and end its transaction, even on failure.

The method that wipes every account gets the writable database, begins a transaction, walks the cursor from selectAll() and calls delete(account) for each ACCOUNT_NAME. It then marks the transaction successful and ends it. The cursor is never closed. If anything throws inside the loop, endTransaction() is skipped and the connection keeps an open transaction. I'll create the cursor inside a try block, call setTransactionSuccessful() only at the end of that block, and in a finally close the cursor when it isn't null and always call endTransaction(). On failure the work then rolls back instead of hanging. I'm not restructuring the loop or batching the deletes. That is a separate concern.

The table-existence check runs its query through getReadableDatabase() even though it already has a db reference. If that check runs from onCreate or onUpgrade, which I still need to confirm, reopening the helper's database there probably fails with a recursive-open error. Querying through db avoids that and uses the same connection. A test should check that clearing accounts empties the table and leaves no transaction open. It should also check that an exception mid-loop still ends the transaction and closes the cursor.